ErrorLogConsumer is declared with an unused type parameter and implements raw Consumer, so accept takes Object and casts it to Throwable. The compiler cannot check what is subscribed to it. It should be typed as a Throwable consumer, consistent with the other error loggers.

Right now ErrorLogConsumer<T> implements the raw Consumer, and accept(Object value) casts value to Throwable. It then runs Intrinsics.checkNotNullExpressionValue with the "error" label and logs getLocalizedMessage through Timber.d. The type parameter T is never used. The raw type means a wrong-typed value would only fail at run time with a ClassCastException, and callers probably get raw-type warnings. The fix is to drop T, implement Consumer<Throwable>, and take a Throwable directly in accept, so the cast goes away. The sibling loggers (ErrorConsumer, ErrorLogger, CashErrorLogger and the others) get the same treatment, which keeps them uniform.

Behaviour should otherwise stay the same. The null check stays with the same "error" label, only the message goes to Timber.d, the stack trace is still dropped, and a null message can still be passed through. INSTANCE is already created without a diamond, so it needs no change. Call sites that pass INSTANCE to subscribe as the error handler probably still compile, but they need a look. A test should feed in an exception with a message and check that exactly that string is logged. It should also cover a null message and a null argument.